When a menu card or inventory box is hidden or faded out and then shown again, its inner pieces (the card's icon, the inventory's number texts) stay hidden or transparent. On the next showing, a player sees an empty card or a box with no numbers. Hiding, showing and fading a group should carry through to everything inside it. Each child should still keep its own tint.

Today ViewGroup keeps a list of children and lays them out, but visibility and colour live only on the group itself. Setting visibility or fading alpha changes the group and leaves the children as they are. So whatever made a child invisible or faded earlier sticks, and the child stays gone after the group comes back. The fix is to override visibility and both setColor overloads in ViewGroup and push the value down. Visibility is copied as is. For colour, only alpha is passed on, with each child's own r, g and b reused, so an icon keeps its tint. Nested groups recurse through the same overrides. One catch is that the Sprite constructor sets the colour before the children list is initialised, so the setColor overrides must handle children being null at that point.

There is also the menu test that checks the icon's size and centre after an opened card is closed. The MarginAnimator probably mutates shared LayoutConstraints in place. It should assign a clone at each step so that from, to and the view's original constraints stay untouched. Tests should pin down that after reset each card's imageView is VISIBLE with alpha 1. They should also check that a second game shows the inventory generator and asset texts at full alpha.